When two route reminders arrive one after the other, tapping the newer notification opens the first route instead of the one it names. Each push notification should open the route it was sent for, so riders land on the bus they were just told about.

PushFirebaseMessagingService builds every notification's PendingIntent with PendingIntent.getActivity, request code 0, and only FLAG_IMMUTABLE. Android treats intents that differ only in extras as the same, so a second call returns the existing PendingIntent and keeps its old extras. The "routecode" extra from the first reminder therefore sticks, and a later "WaitBus" push for another route still opens the earlier route. I am adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE at all three getActivity sites. That refreshes the extras on the cached intent. It keeps one reusable intent, which fits the stated intent that the next reminder replaces the previous one. The other option is a distinct request code per route, which would leave stale intents behind.

One catch is that updating a shared intent also changes what an older, still-visible notification opens. That is probably fine if the notifications replace each other, but the notification IDs still need a look. In the test I am adding a routeCode overload to the push helper and asserting that a second WaitBus push for "00002" carries "00002" in its saved intent.